The presenter behind the password-reset screen is called LoginPresenter4. The name says nothing about what it does, and it reads like a login variant. It should carry a name that says it handles forgotten-password reset, so readers of ForgetPwdActivity and the injection code can tell what it is responsible for.

ForgetPwdActivity extends BaseMVPActivity parameterised with LoginPresenter4. That presenter extends BasePresenter<ExitView>, its class comment marks it as the find-password presenter, and it takes a BaseMVPActivity in its constructor. The numbered name is the only problem. Behaviour is fine, but anyone wiring or reading the screen has to open the class to learn that it sends the code and performs the reset. I am renaming the class to ForgetPasswordPresenter rather than adding a wrapper or alias, because a second name for the same class would only add confusion.

In the activity, only the import and the generic type argument change, and the ExitView and TextWatcher implementations stay. The presenter file moves with the class. The Dagger factory must switch its Factory, MembersInjector, get() and create() types to the new class. I am keeping the factory's own name, LoginPresenter4Factory, for now, and any other references, such as an injector component, probably still need a look. There is no behaviour to test. A successful build plus a check that the screen still gets its presenter injected is enough.